The cached repeat feature does not count repeats by class. Every rmsk feature, whatever class it is named for, gets the same value: the count of all repeat elements of any class overlapping the region. The database path counts only the named class. The cached repeat, segmental-duplication and gene lookups also keep one result per chromosome, so the first genome build to load a chromosome answers later calls for every other build. Each rmsk feature should count only repeats of its own class, and each build should get its own elements, so the cached features match the database ones.

Right now `initRmskCache` reads the gzipped rmsk file and keeps every line whose chromosome column (`items[5]`) matches `chrNr`. It stores the resulting regions in `rmsk_cache` under the bare chromosome name. `executeQueryRMSK(caseObject, genomeBuild)` has no idea which repeat class it is computing. In `GetFeatures` the cached branch calls it with only `caO` and `genomeName` and drops `sqlQuery`, so every rmsk feature gets the same total and only the feature name differs. That is the class bug.

The build bug comes from the key. `rmsk_cache`, `segDup_cache` and `genes_cache` are all static `Hashtable`s keyed by `chrNr` alone. If hg18 loads chr7 first, an hg19 call for chr7 finds the key present, skips loading, and returns hg18's elements. The existing comment even says so. The fix is to put the build into the key for all three caches, and for rmsk the repeat class too. I'll join the parts with a tab, `genomeBuild + "\t" + chrNr (+ "\t" + repClass)`. A tab cannot appear in a build name or chromosome, so the keys can't collide.

For the class I'll add a `repClass` parameter to `executeQueryRMSK` and `initRmskCache`. While scanning, I'll keep a line only if its chromosome matches and `items[11]` (the repClass column, e.g. LINE or SINE) matches ignoring case. The code suggests another route: cache every element of a chromosome once, with its class, and filter at query time. But `BasicRegion` as built here carries only chromosome, start and end, so that route would need a new region type or a second map. Per-class keys keep the stored type unchanged. The cost is one extra scan of the file per distinct class per chromosome and build, which seems acceptable given the small number of classes used as features. The parameter goes before `genomeBuild` in the signature, and the `GetFeatures` call has to pass `sqlQuery`, the same value the database branch uses as the class.

Edge cases. A null `chrNr` still takes the logging branch and caches nothing. The concatenated key is never null, so the `Hashtable` null-key concern goes away, but the later `get` then returns null and the loop over `regions` would still fail. That is unchanged in spirit, and I won't widen this change to fix it. If `repClass` is null, `equalsIgnoreCase(null)` is false, so nothing is counted, and the key just contains the text "null". Reading `items[11]` also means a line with fewer than twelve fields now fails on that index, where before only the indices up to `items[7]` could fail. Whether that exception gets caught and skipped still needs a look, because the comment says only `InvalidRegionException` is skipped. The file is still opened on every call, cached or not, so it must exist for every build that is queried.

The segDup and gene caches only need the build in their keys, on both the `put` in the init method and the `get` in the query method. The two have to agree exactly, or the query will miss the entry and hit a null list. I'll update the rmsk comments to describe the new key and the class filter.

In the test, the existing expectations for the two rmsk columns currently assume every repeat of the chromosome is counted. With filtering they should drop from 2.0 to 1.0 each. I also want a case with the same chromosome under a second build, hg19, with its own rmsk, segDup and refGene files holding a single SINE element, a duplication on another chromosome and a different gene. For the same case object, that should give 0 for LINE, 1 for SINE, 0 segmental duplications and only the hg19 gene. That pins down both the class filter and the per-build keying, even after the first build's data is already cached.